The report screen's RecyclerView item binding uses a hard-coded numeric binding-variable id (26) when choosing the per-column-count row layout. Several other list bindings across the app use the same literal ids (26, and 30 for the even-row flag). These ids can shift when data-binding variables change. Rows would then silently fail to bind. The item binding should refer to the binding variable by name so it stays correct.

In ReportViewModel, itemBindingReport picks item_report_4 through item_report_8 based on the column count. Any size other than 5 to 8 falls through to the 4-column layout. Every branch calls itemBinding.set(26, layout). The 26 is meant to be the generated id of the item variable, but it is a bare integer. If the generated ids are renumbered, for example when a variable is added to some layout, 26 may point to a different variable or to none. Rows would then render empty with no compile error.

I am replacing the literal with BR.item, imported from com.zaldarel.szpos.tool.BR, which the other view models and dialogs also import. The switch logic and layouts stay the same. The same fix is needed wherever 26 or 30 appear as binding ids, such as the BLE printer list, the price-tag dialogs, the plu-disc search and the pre-order search. Those sites map 30 to BR.oddPos. Any remaining literal should be searched for. I still need to check that every item_report_N layout declares a variable named item. A test should confirm that a report with each column count inflates the expected layout and binds the row view model.